Joins that use a hashed key index can pair rows whose keys are different but happen to share a hash code. For example, a left key of "BB" picks up right rows keyed "Aa". Also, when a join has a constant key condition listed before a column key, the generated filter with a JoinKeyFunction such as UPPER is wrong. Joins should match only on truly equal keys and build correct filters in any key order.

HashedKeyIndex is currently a Hashtable keyed by the Integer from RowBucket.hashCode(). Both insert and seek look buckets up by that integer, so two different keys with equal hash codes end up in the same bucket. "Aa" and "BB" are a ready example. I'll key the table by the RowBucket itself and store the bucket as its own value, so that Hashtable's equals check settles collisions. This relies on RowBucket having an equals that agrees with its hashCode, which still needs a look. Keeping the integer key and adding a separate key comparison inside the bucket would only rebuild what Hashtable already does.

The second fault is in the filter builder when criteria.usesFunction() is true. The loop runs over keyArgs with index k but tests nativeKeys[k]. keyArgs probably holds only the column keys, while nativeKeys covers every key and marks constants with a negative value. So when a constant key comes first, the positions drift apart and the column argument never gets wrapped in the function. I'll loop over nativeKeys and keep a second cursor into keyArgs that only moves forward on column keys. The test should join on kind = 'x' first and name = k second, with JoinKeyFunction=UPPER. It should expect "(UPPER(k) = UPPER('Aa'))", check that "Aa" returns the row, and check that the colliding "BB" returns nothing.